The paged list of law documents misbehaves when the user scrolls to the end. Stopping at the bottom again before the next page comes back sends another request, which can skip pages or append duplicates. A failed next-page load leaves the page counter already advanced, so the following attempt asks for the wrong page. A pull-to-refresh clears the items without telling the list, which can leave stale rows on screen or crash. The list should load each page once, in order, and retry the same page after a failure.

Right now loadData bumps num whenever state is 1 and fires the OkHttp request. The scroll listener calls it whenever the last visible position is at or past getItemCount() - 1 after an idle stop. Nothing notes that a request is already on its way, so every idle stop at the bottom sends another request, each one advancing num again. onError only resets the spinner, and its comment admits that num stays advanced. On a page-1 response, methodLectureList is cleared but methodLectureAdapter is not notified before the new data is parsed. If the new data is short or the code is not "1", the RecyclerView can keep showing rows that are no longer in the list.

I'll keep a loading field. It is set right before the request and cleared in both onResponse and onError, and the end-of-list check also requires !loading. This is simpler than cancelling the call or deduplicating items, and it matches how UserFreeConsultActivity3 and MyFreeActivity get the same guard. In onError, when state is 1, I step num back so the next scroll retries that page. After clearing the list on page 1, I notify the adapter if it already exists, since it may still be null on the first load.

There are edge cases. A pull-to-refresh can start while a load-more is still on its way. It resets num and goes through regardless of the flag, so the later responses may still race, and that probably needs a look. A non-"1" response code on a later page probably still leaves num advanced here. A test should check three things: one request per bottom-stop until the answer arrives, the same page number retried after an error, and an empty adapter after a refresh that returns nothing.